The command code that reads an entity's "soldavia" persistent data checks the tag type with a bare number 10 and a comment explaining it. Readers have to know NBT type ids by heart. The check should name the compound type directly, with no change in behaviour.

In ModCommand, the code takes the entity's persistent data and calls m_128425_("soldavia", 10), which tests for a value of a given type under that key. Only if the test passes does it read the compound with m_128469_. The literal 10 is the compound type id, and a comment has to explain it. That is fragile: a typo such as 9 would still compile and quietly check for a list. The Tag interface already has named constants, so I'll import net.minecraft.nbt.Tag, pass Tag.TAG_COMPOUND, and drop the comment because the name now says it.

I'm doing the same for the 9/10 literals in the strengthened-item helper, so the whole mod reads tag types one way. The value is unchanged, so behaviour is too. A missing key or a non-compound under "soldavia" still leaves modData null, and a test should confirm both cases plus the normal read.